In the chat detail screen, the default handler for chat JSON events has a name that suggests it does work, though it ignores every event. The message list also takes its content type from a helper named for item keys. Both should read plainly, with no change in behavior.

Today `NativeChatsScreen` defaults `onChatJsonEvent` to `NativeChatsScreenHandler`. That is a shared object whose `invoke` does nothing, but the name makes it sound like the screen's real event logic. I'll rename it to say it ignores events and keep it as a single shared instance, so the default stays a stable object across recompositions rather than a fresh lambda. Every place that uses the old name needs a look and an update.

In the message `items` call, `contentType` is built from `ChatDetailPaneNoKey`. A "no key" helper standing in for a content-type provider is confusing. It probably also yields null, but I'll add a dedicated one that returns null for every item and pass that to `chatDetailPaneContentType` instead. That way a later change to key handling can't silently change content typing. Tests should check that the default handler accepts any JSONObject, even an empty one, and does nothing. They should also check that the new provider returns null for any input.